The socket client class has small readability problems that are part of a project-wide naming cleanup. The client handler in the connect method has a local name that suggests it is a thread pool, and the pool field carries a cast that looks unneeded. I want clearer, conventional names and no needless casts, with client connection behaviour exactly as it is now.

In connectToServer, the DMCClientHandler built from this client is stored in a local named pool_handler and then passed to DMCServerChannelInitializer. It is a channel handler, not a pool. The name is misleading next to the class's real thread pool field, and the underscore style doesn't fit Java conventions. I'll call it handler and update its one use in the bootstrap's handler(...) call. The pool field casts the result of getContainer("socket-client-pool-handler-data").setPoolSize(1) to DMCThreadsPool. That cast is redundant if setPoolSize returns a DMCThreadsPool, which I expect, so I'll drop it. I need to check that return type first: if it is a supertype, removing the cast won't compile.

This matches the renames elsewhere in the codebase: errorWriter, _currentObject, resultString, and the named email template strings. Behaviour should not change at all. The container name, the pool size of 1, the bootstrap options and the connect timeout all stay the same. No new tests are needed beyond a clean compile and the existing connect and reconnect tests still passing.